The download and bitmap-fetch paths in Downloader can leak the input and output streams. If reading, writing or decoding throws partway through, the close calls are skipped, leaving file handles and connections open. Over many failed downloads this exhausts resources and can leave the target file held open. Streams should always be closed, whether the operation succeeds or fails.

Right now the download method opens a BufferedInputStream over the connection and a FileOutputStream on the target file, copies in 4096-byte chunks, and only then calls close on each. The getBitmap method does the same with the raw connection stream around BitmapFactory.decodeStream. Any exception in between jumps to the catch block, which logs a warning through LogUtils, and the close calls never run. There is a second gap too: if the FileOutputStream constructor itself throws, the input stream that is already open never gets closed.

I'm switching both methods to try-with-resources. Both streams are declared in one resource header, so they close in reverse order even when the second one fails to open. I prefer this over adding finally blocks with null checks, which are verbose and easy to get wrong. The existing outer catch and its return value stay as they are. In getBitmap I can return the decoded result straight from inside the resource block. A test should force the read or write to fail and then check that both streams end up closed. It should also check that a normal download still returns the file.